The page-setup data held by UbiDocument is very hard to follow. Its fields, constructor parameters and getters are named as if they were margins, counts and offsets, but callers treat them as something else entirely. Printing code reads getAddCount() as the paper width, getRowOffset() as the top margin, getAuthor() as the orientation and getTitle() as the paper name. Please give the document's page setup honest names (paper width and height, four margins, paper name, orientation) throughout. Behaviour and the saved file format must stay exactly as they are, so existing documents still load.

Right now UbiDocument keeps six ints called topMargin, bottomMargin, verticalSpare, rightMargin, paperWidth and leftMargin, plus headerText and footerText. The names do not match how the values are used. The print setup code in ReportPrinter reads getAddCount() (which returns topMargin) as paper width and getAppendCount() (bottomMargin) as paper height. It reads getColumnOffset() (verticalSpare) as left margin, getRowOffset() (rightMargin) as top margin, getColumnCount() (paperWidth) as right margin and getRowCount() (leftMargin) as bottom margin. getAuthor() returns footerText and feeds setOrientation. getTitle() returns headerText and is used as the paper name, including in DocxExporter2. UbiViewer sizes its page image from getAddCount() and getAppendCount(). Every name lies, so anyone touching the margin logic has to redo this mapping by hand.

The cause is purely naming. The values themselves are right; callers just translate them. So I want a rename that follows the meaning the callers already rely on. The fields become paperWidth, paperHeight, marginLeft, marginTop, marginRight, marginBottom, paperName and orientation. The getters become getPaperWidth, getPaperHeight, getMarginLeft, getMarginTop, getMarginRight, getMarginBottom, getOrientation and getPaperName. In the full constructor I rename the parameters in their existing positions. Position one, formerly topMargin, is the paper width, and so on through position six, formerly leftMargin, which is the bottom margin. The last string, titleText, becomes resolution. Because the order does not change, constructor call sites need no edits, though I should still look at them to confirm that they pass values in this order.

The tempting alternative is to also rename the UbiDoc slots, so that paper width goes into a paper-width slot and not setTopMargin. I won't do that. UbiDoc is what reads and writes the stored document, and it stores derived values. The paper width goes into the top-margin slot. The right-margin slot holds paperHeight − (marginBottom + marginTop), and the paper-height slot holds paperWidth − (marginRight + marginLeft). Moving those would change the stored layout and break existing files. I keep every UbiDoc setter and getter call exactly as it is and only rename the local expressions. I also reword the comments so their worked examples use the new names: 500, 20 and 30 storing 450, then 500 − (20 + 450) = 30. I add a note that the paper width sits in the header's top-margin slot.

Both load paths must invert the arithmetic with the new names. Paper width and height come from getTopMargin and getBottomMargin. Right margin comes from the paper-width slot and bottom margin from the left-margin slot. Left and top margin are then recovered by subtraction. paperName and orientation come from the header and footer text, and documentKey still comes from the title text. The default constructor zeroes the fields that map one-to-one to the old ones. marginRight is not set explicitly, just as the old paperWidth field was not, so it stays at Java's default of 0. The behaviour where a failing load leaves earlier fields already reassigned also stays the same; the rename does not touch it.

Since the getters are public, every caller has to switch. That covers both ReportPrinter classes, UbiViewer's image sizing and DocxExporter2's paper name. The project probably has other users of getAddCount, getAuthor or getTitle, and a full search still needs doing so that nothing fails to compile.

A test should build a document through the full constructor with six distinct values and two strings. It should check that each new getter returns its argument. It should also save and reload the document and confirm the same values come back. Finally it should load a document written before the rename and check that the printer's page setup receives the same widths, heights, margins, orientation and paper name as before.